The callbacks that log avatar-animation build progress ("N left to go") call a static counting helper on the factory and pass the owner object in. The count belongs to the owner that holds the ready flags. It should be asked of that object directly, so the progress message reads naturally and each callback stops reaching into the factory for it.

Right now AssetClassifyCallback2.workDone builds a throwaway progress string. It gathers the six readiness checks (hands, legs, hair, left arm, right arm, weapon) into a boolean array. Then it calls AniFileFactory.countFalse(owner, array) to count how many are still false. The owner argument is the only thing tying the call to a particular instance, so the count really belongs on the owner type. AssetsDoneCallback and AnimationWorkDoneCallback have the same pattern, and they move to owner.countFalse(array) and loader.countFalse(array) together with this file. I make the same change here so that no caller is left on the old static form.

The readiness checks stay as static AniFileFactory calls that still take owner. Only the counting moves, and the array contents and their order stay the same. The string is still discarded. I probably need to confirm that the owner's type really provides countFalse(boolean[]), and that the static version either goes away or no longer has callers. A check should confirm that the count matches the number of false flags, including zero and all six.